The trip list shows every trip's begin and end time shifted by the device's time-zone offset. In a zone with daylight saving, the shift can also be wrong by an hour for trips from the other season. The shown times should equal the moments parsed from the server's beginTime and endTime, which are the values already written to the log. Separately, loading the exam data class table from the raw resource leaves its input stream open after parsing. That stream should be released once the data is read.

While building the trip list, JsonToString computes an offset once, before the loop, from Calendar.getInstance(). The offset is ZONE_OFFSET plus DST_OFFSET, so it reflects the current moment. It is then added to each trip's endTime and beginTime to give l_end and l_statr. The Date values come from Tool.StringToDate, which I am also changing so that it takes its offsets at the parsed time. Those Dates already hold the right instants, and the log formats them with formatter without any shift. Adding the offset again moves the values by the zone offset. Because the offset is taken from the current time rather than the trip's time, it can also be off by the DST difference for older trips. The fix is to drop the offset and use getTime() directly. I should not try to correct the offset per trip: any added shift is still a double shift. The duration diff already uses the raw times, so it stays the same.

I still need to check where l_end and l_statr are used further down, and whether anything downstream compensated for the old shift. If something did, it would now display wrong.

In the exam data parser, the InputSource wraps openRawResource directly, so nothing ever closes the stream. I will keep the InputStream in a local and close it after reader.parse returns.

A test should feed a trip with known beginTime and endTime strings under a zone with DST. It should check that l_statr and l_end match the parsed instants, both in summer and in winter.